The record playback screen sizes its seek bar by dividing the track length by a hard-coded 10, which only matches how progress is advanced when the app's tick interval happens to be 10. If that interval changes, the bar drifts. The fullscreen window setup here and in other screens also uses bare numbers that are hard to read. The bar should follow the real tick interval, and the setup should read clearly.

When a record's file exists, the screen fills in its details, resets `songSeekBar` to 0 and sets its max to `totalDuration / 10`. The comment admits this equals the tick count only when the tick interval is 10. Progress is set in ticks, so the max has to come from the same source that drives the ticks. I divide by `MainActivity.tickInterval`, which ties the two together rather than keeping a second copy of the number. A duration that isn't a whole number of ticks still truncates, as before. I should check that `tickInterval` can never be zero here, since that would now throw. A test should pin the max to duration divided by the interval, for example 5000 ms giving 500 when the interval is 10.

In `onCreate`, the window setup passes 512 and 4103. These are `FLAG_LAYOUT_NO_LIMITS` and the OR of low profile, hide navigation, fullscreen and immersive sticky. I replace them with the named constants, so the behaviour stays identical and the intent becomes readable. The other full-screen activities (VIP, theme, choose music, my recordings) share the same pattern, and policy passes a raw 8192 for the light status bar, along with raw 16908332 for the home item and 0 for the toast length. I update them the same way and add the `WindowManager` or `View` imports where needed.